The comment at the top of onActivityResult in the hotel order activity lists a bare "20" among the request codes that run regardless of result code. A reader can't tell what 20 is. The comment should name it as the payment web page so the rule reads clearly.

onActivityResult starts with a comment describing how dispatch works. Request codes are matched before result codes, and the checks run top to bottom. A few codes reach their handlers whatever the result code is. Every other code, such as ACTIVITY_SELECTCUSTOMER and ACTIVITY_REFRESH_SESSION, only acts on RESULT_OK. The comment lists the exceptions as "Payment, 20, login and policy holder". Between named pages, the bare 20 looks like a typo or a leftover. The reader has to hunt through the branches to learn it is the payment web page.

I'm only rewording the comment. It will call that code the payment web page and keep 20 in brackets, so it can still be matched against the literal in the code. I'm also reflowing the text to fit the line width. A named constant for 20 might be nicer, but that would mean changing the branch logic, and this is meant to be a comment-only fix. Dispatch behaviour does not change, so there is nothing new to test. Later I should check that the code list still matches the actual branches below.